The network commands build requests through the app's own request-builder wrapper instead of using OkHttp's builder directly. The topics search request should accept OkHttp's request builder in its URL-building hook, like the other commands that are moving over, so the project compiles against one HTTP abstraction.

TopicsSearchRequest overrides buildUrl(Uri.Builder, RequestBuilder) and takes the builder type from app.http. It appends "Community/api/v1/topics/search" and adds the group's id as a query parameter. The base command hierarchy is probably changing its buildUrl signature to take okhttp3.Request.Builder. If so, this override would no longer match and the class would fail to compile. The fix is to swap the import for okhttp3.Request and change the parameter type to Request.Builder. The method body stays as it is, and it still needs a non-null group. I'll mirror what the sibling commands (RelatedArticlesRequest, TopicFeedRequest) do instead of adding an adapter around the old wrapper.

The rest of the method body still needs a look. Any call on requestBuilder must exist on OkHttp's builder. url(String) does, but something like setUrl would not. The group's type parameter should also be checked. A test should pin down that the built URL keeps the same path and query parameters as before.